Two parameter names in the playback interface and its activity implementation are misspelled: "resumeist" in the resume-download setter and "uration" in the video-duration setter. They read as typos and confuse anyone reading or implementing the interface. They should read as proper words, with no change in behavior.

IAo_SetResumeDownloadHttpList takes an ArrayList<HttpFileInfo> named resumeist and passes it straight to mAoDownloadFile.resumeDownload. IAo_SetCurrentVideoDuration takes an int named uration and assigns it to mCurrentVideoDuration. Both are plain misspellings, of resumeList and duration. The IAo_Playback interface declares the same misspelled names, so I fix them in both the interface and AoPlaybackActivity to keep the declaration and the implementation consistent.

Parameter names in Java are not part of a method's signature, so renaming them does not affect overriding, callers or binary compatibility. I only rename and leave the method names and bodies exactly as they are, apart from the renamed references. Any other implementers of IAo_Playback probably still carry the old names and are worth a quick search. There is no behavior to test beyond confirming that the project still compiles.